When an avatar upload fails, either because no ack comes back or because the ack carries a code other than 200, the caller's listener never gets a callback. The screen therefore waits with no outcome. Any failed upload should report failure (0) to the listener, the same way a failed user-info refresh does.

Today `onUploadResult` checks `ack != null` and then `ack.getCode()==200`. Only that path logs and calls `activity.refreshUserInfo(listener)`. A null ack or any other code falls through silently, so the listener hears nothing. The refresh path presumably reports 0 to the listener when it fails, so the caller has no single place to end its waiting state. I'll merge the two checks into one condition and add an else branch that calls `listener.onResult(0)`. That keeps success routed through the refresh, which reports on its own, and gives every other case an explicit failure.

The avatar upload task with the similar `onAvatarUploaded` has the same gap and needs the same else branch. The say-hi and rethi tasks treat any non-null ack as success in the same loose way, so they should also require code 200. One edge case: `listener` must be non-null here now, and callers probably always pass one, but that is worth checking. Tests should cover a null ack, a non-200 ack and a 200 ack. The first two must call `onResult(0)` exactly once. The 200 case must reach `refreshUserInfo` and must not emit 0 directly.